On Fire TV, launching the app never puts the tuner's channels into the system TV guide. No setup screen runs there, so nothing publishes the lineup for our TV input and the guide stays empty. When the app starts on a Fire TV device, it should publish the current lineup to its own input, record that input as the one to keep in sync, and schedule the periodic sync. This should happen only once, not on every launch. On other devices, launching the app should still publish nothing.

Today the lineup reaches the TV provider only through the setup activity. That activity runs ChannelPublishTask with a ChannelPublishCallback. The existing tests drive it with runSetup() and check that kept rows keep their ids. On Fire TV the system does not run a TIF setup flow for our input the way a standard Android TV launcher does. So a user who installs the app and opens it gets no channels in the guide. The missing piece is App taking the setup activity's place on that platform.

I plan to have App detect the amazon.hardware.fire_tv system feature when it launches. If the feature is present and no input id is stored yet, App looks up our own input through TvInputManager and runs the same publish task the setup activity uses. The other way would be a separate publishing path inside App. I'd rather reuse the task so that the column mapping stays in one place: display numbers, channel type, transport stream and service ids, network affiliation. When the publish finishes, the input id should be written to the preference_epg_sync preferences under bundle_key_input_id, and the sync job scheduled with SyncJobService. To check the job, the test needs a shared job id, probably exposed from ChannelInputs.

The "once" rule keys off that stored input id. If it is present, App does nothing. The point is that a user launching the app repeatedly should not have their rows rewritten each time. Rescans belong to the setup path and the sync job. The test pins this down by removing channel "5" from the device after the first publish, relaunching, and expecting all three rows to remain. A second publish would have dropped that row.

For the test, TvInputManager has to report our input, or App cannot find its own input id. I'll register a stub input manager service in the test and unregister it in tearDown, so it does not leak into other tests. The publish probably runs on AsyncTask's serial executor. After setting up the activity, launchApp queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds, which makes sure any task App started has finished before the rows are read.

The edge cases the test should cover start with a launch without the Fire TV feature, which must leave channels() empty. Then a launch with the feature must publish all three channels with the right type-specific columns. The ATSC terrestrial channel "2.1" carries transport stream 23, service 3 and affiliation ABC. The cable channel "5" has nulls. The DVB-T channel "7" gets zeros for the original network, transport stream and service ids. Finally, the stored input id must equal INPUT, and the pending job must point at SyncJobService.

Other files need matching work. The session test's tearDown should also unregister the stub service, since the new parental-controls test there registers it too. App itself needs the Fire TV check and the one-time publish. It's probably worth checking whether the setup activity already writes the same preference key, so both paths agree on where the input id lives.